The lowercase input filter on the registry name form misbehaves. It lowercases the entire source and ignores the start/end range it is given, and it returns a new value even when nothing changes. This can duplicate or garble text and strip spans while the user types, especially with IME composition. Typing should stay smooth and only the inserted text should be lowercased.

The filter's filter method currently returns source.toString().lowercase(). That has three problems. It ignores start and end, so when the framework passes a larger buffer with only a slice being inserted, the whole buffer gets inserted. It always returns a replacement, even when the text is already lowercase, when returning the original would be less disruptive. And toString() drops spans, including the composing span keyboards rely on, which likely causes flicker, repeated characters or broken autocorrect.

I'll take source.subSequence(start, end), lowercase it, and return the original subsequence unchanged if lowercasing changes nothing. If the input is Spanned and the lowercased string has the same length, I'll wrap it in a SpannableString and copy the spans over with TextUtils.copySpansFrom, so the offsets stay valid. Some characters change length when lowercased. For those I fall back to the plain lowercased string, because span positions would no longer match. Tests should cover a partial start–end range, input that is already lowercase, mixed-case input carrying a span, and a character whose length changes.